The GoPay withdrawal screen judges amounts against a balance it read once when it opened. If that read fails, or the balance changes elsewhere, drivers are told an amount is invalid even when it is covered. After a withdrawal the screen works out the new balance itself, so what it shows can drift from the server's figure. A tap on withdraw also still goes through after the "topup_toggle" remote flag has been switched off. The server should decide whether the balance covers an amount, the balance shown should be the server's, and the flag should be honoured at the moment of withdrawal.

Today the presenter keeps a `balance` field. `onViewCreated` fills it from `fetchWalletBalance` when "topup_toggle" is on. `onWithdrawClicked` rejects any amount that is not above zero, is above that field, or is above `Integer.MAX_VALUE`. On success it subtracts the amount locally and shows the result. When the fetch fails, `balance` is never set and stays at 0.0, so every positive amount ends at `showInvalidAmount`. A driver who has money but hit a network error cannot withdraw and gets the wrong message. Even after a good read, the figure goes stale if the wallet changes outside this screen. The local subtraction is a guess at the server's new balance, not the balance itself. `onWithdrawClicked` never looks at the flag, so only the check at view creation guards it.

The code hints at a fix that keeps the cached field and re-reads it before each withdrawal. That only narrows the window and still duplicates a rule the server enforces anyway. Instead I am dropping the field and the `amount > balance` test, and letting the server refuse amounts it will not cover. That refusal arrives through the existing error path as `showWithdrawalFailure` with the server's message. I keep the not-above-zero and `Integer.MAX_VALUE` guards, since those are input sanity checks rather than balance rules. After a successful remit I call a shared balance fetch so the screen shows the server's number. I move the fetch out of `onViewCreated` into a private helper so both places use it. The flag read moves into a small helper that both entry points call. A click with the flag off then shows `showWithdrawalUnavailable`.

There are edge cases. The post-success refresh shows loading again. If that refresh fails, `showWithdrawalFailure` follows `showWithdrawalSuccess`, so how the view presents that pair still needs a look. Whether `CachedPreferences` picks up a flag change while the screen is open also needs checking, since the click-time check is only as fresh as that store. The view interface docs have to change too. `showInvalidAmount` now means only "not above zero" or "above `Integer.MAX_VALUE`", and `showWithdrawalFailure` no longer ties a null message to an unreadable balance.

Tests should cover several cases. A click with the flag off shows unavailable and never reaches the remit call. An amount above the last shown balance is still sent to the repository. A failed initial fetch no longer blocks a later withdrawal. Zero and negative amounts give `showInvalidAmount`. A successful withdrawal triggers a second `fetchWalletBalance` and shows the fetched value, not a computed one. A null balance result shows 0.0.